When the screen turns on and the bridge is already connected, ScreenReceiver builds a second HueBridgeConfig just to start the heartbeat timer, even though it already has one for the reconnect path. This is wasteful and inconsistent. One configuration object should handle both cases.

In onReceive, ScreenReceiver already holds a hueBridgeConfig. The reconnect branch uses it through connectOrFindBridge(false, false). The connected branch ignores it: it constructs hueBridgeConfigNew from the context and calls setHeartbeatState(true, 2000) on that new instance. A throwaway second instance is redundant. It probably also means any state the heartbeat keeps lives on an object nobody else holds. I'll call setHeartbeatState(true, 2000) on the existing hueBridgeConfig and drop the extra construction.

Before doing so, I need to confirm that hueBridgeConfig is initialised before the connected check on every path, not only on the reconnect path. The interval and flag stay the same, and nothing else in the branches changes. A test should check that, when bridgeIsConnected returns true, setHeartbeatState(true, 2000) is called on the same instance the reconnect path would use, and that no second HueBridgeConfig is created.